In SpendDetailEditActivity, the crop aspect ratio passed to the photo crop step is kept in two fields named just `x` and `y`. Someone reading the image-picking and camera result handling cannot tell that these are crop proportions. Rename them so their purpose is obvious, and keep the crop behaviour exactly as it is.

The activity declares two private int fields, `x` and `y`, both set to 1. Their only job seems to be as the last two arguments to `CutPicUtil.startPhotoZoom`, which is called in two places. One is the `IMAGE_REQUEST_CODE` branch after a gallery pick. The other is the `CAMERA_REQUEST_CODE` branch, which builds a Uri from `CutPicUtil.picPath`. In a class that also deals with bitmaps, a calendar and view positions, bare `x`/`y` look like coordinates, not a crop ratio. Renaming them to `aspectX` and `aspectY` makes that meaning clear at both call sites.

I prefer a rename to inlining the literal 1s. Keeping the fields leaves one place to change the ratio later, and the name says what the values mean. The values stay 1 and 1, so the crop still uses a square ratio. I still need to search the rest of the class for other reads or writes of `x` or `y` so none are missed. Nothing outside the class can use them, since they are private. There is no new behaviour to test. The check is that picking from the gallery and taking a camera photo both still open the cropper with the same 1:1 ratio.